The testimonial form lets you submit a review without choosing any favourite shops. The shops field starts out showing the language model's placeholder favourite text, and because that text is not empty, the form accepts it as if shops had been picked. The shops message never appears. A testimonial that meets every other rule should be refused when no shops were picked in the store picker. The user should see the "favourite shops minimum" toast, and nothing should be uploaded. A test should prove that this case is blocked.

In TestimonialActivity the submit handler checks fields in screen order and flags only the first one that fails. The shop check reads favoriteNames, which is the text shown in favoriteField, and fails only when that text is empty. The existing comment already explains that bindViews first fills that field with the language model's favorite text, and the store picker replaces it with the chosen names. So before any pick the field is not empty, the equalsIgnoreCase("") check passes, and a testimonial with no shops is sent. The displayed text is the wrong thing to test. The picked ids in storeIds are what show whether a choice was made.

I will make the condition fail when storeIds is null or an empty string, and show the same TESTIMONIAL_FAVOURITE_SHOPS_MINIMUM_STRING toast. I considered comparing the field text against the placeholder string instead, but that ties validation to display wording. The ids are what actually get submitted. favoriteNames is still read from the field, because probably something later uses it, so I leave that assignment alone and only update the comment to say why the shop check reads ids. Null has to be covered because storeIds is probably unset until the picker returns. The check stays last in the chain, so a short review is still reported first.

The test's fill helper always opens the store picker and returns a result. To reach the new case, I give it a boolean pickShops. When it is false, the helper returns right after attaching the photo, leaving title, amount, review and photo valid. The two existing tests pass true and keep their behaviour.

The new test fills a 210-character review with no shops and taps the button. It asserts that ShadowToast's latest toast text equals the shops-minimum string, and that the stub's promo images array is still empty, so nothing was uploaded. The short-review test already carries the same empty-images assertion, which pins that a validation failure there does not upload the photo either. The happy-path test continues to confirm that picking shops still lets the testimonial through.